The shared click listener that handles several room screens (the environment switch, the online-user entry, and the room-info edit dialog) has fallen out of step with how the room view model and the app config are now exposed. It still reaches the view model through an extra wrapper and decides "release" through a separate flag. It needs to work with the view model and config as they stand, so that these clicks keep reporting, opening the room-info sheet, saving room name, announcement, welcome text and topic, and storing the environment choice correctly.

Right now the listener gets at the room view model through `vm.value` everywhere it touches it. That covers `roomInfoLiveData`, `seatListLiveData`, `role` and `modifyRoomInfo` in the online-user branch and in the edit-dialog branch. The environment-switch branch reads `AppConfig.isRelease` and stores `!isRelease` in the key-value store. In the other files the view model is now used through plain properties such as `roomInfoLiveData`, `seatList` and `seatListLiveData` instead of getter calls. So this listener probably holds the view model directly too, and the `.value` unwrap no longer fits. I also want the environment decision to come from the test flag, `AppConfig.isTest`, which the rest of the config work is probably settling on.

The fix is mostly mechanical. I'll drop `.value` and call the view model members directly, and I'll define `isRelease` as `!AppConfig.isTest`. I'm keeping the local `isRelease` name so the store write, `!isRelease`, still reads the same way and the stored value simply becomes "is a test build". The one thing I need to check is whether `isRelease` and `!isTest` can ever disagree. That would happen with a build that is neither release nor test, such as a plain debug build. If so, the stored boolean and the later directory handling would flip for that build, so I want to confirm the build types in AppConfig. I also need to confirm that `vm` in this listener really is the view model instance and not a lazy holder; otherwise the calls won't resolve.

A test should pin down three things. In a test build the environment switch stores true, and otherwise it stores false. The online-user click logs "room_online_user_click" with the room's system id and the view model's role, and the room-info sheet gets the current room info. Edit types 1 through 4 call `modifyRoomInfo` with "roomName", "announcement", "welcomeLanguage" and "topic" respectively.